On the cantilever end-load screen, and on the other beam calculators, any non-empty text passes the input check. Text that is not a number can therefore reach the calculation and crash the app instead of showing the "Please insert …" hint. Tapping calculate also toggles the keyboard instead of reliably hiding it. Invalid input should get the same toast as empty input, and the keyboard should go away on every tap.

In CantileverEndLoadClick.onClick I first call toggleSoftInput with HIDE_IMPLICIT_ONLY. That can leave the keyboard showing or bring it back, depending on its current state. Calling hideSoftInputFromWindow with the clicked view's window token hides it every time. The field checks use matches(""), which is true only for empty text. Text like "-" or "." probably passes that check and then fails later when it is parsed as a double, most likely with an uncaught NumberFormatException. Blank or whitespace-only text probably also needs a look.

The same pattern appears in every click listener: SingleLoadBeam, OverhangLoadBeam, ConcentratedLoadCantilever, OverhangBeam and PointLoad. So I'll put a single NumberCheck.isNumber helper next to them and not copy a regex into each file. The checks keep their order and toast text. Only the condition changes, and the comments that say "non-empty" become "number". L2 is still required even though the results ignore it. Tests should pin down that isNumber rejects "", whitespace, "-" and letters, and accepts integers, decimals and negative values.